On the Spotify setup screen, the instruction "Tap the Spotify Connect icon" displays the wrong picture inline. It shows the app logo instead of the Spotify Connect icon, which confuses users about what to tap. The inline image should be the Connect icon.

In SpotifyActivity, tapConnectText is built from a localized string with a placeholder. String.format fills that placeholder with an img tag, and Html.fromHtml renders it using the drawable image getter from HtmlUtils. The src value in the tag is DrawableIds.logoIcon, so the sentence that tells the user to tap the Connect icon shows the logo instead. The lines right after this already load DrawableIds.tapConnectIcon and tint it with ThemeColors.accentColor, which shows that tapConnectIcon is the resource meant for this screen. The tag simply points at the wrong id.

The fix is to put DrawableIds.tapConnectIcon in the src instead of logoIcon. Nothing else needs to change, because the image getter resolves the id the same way for either resource. One thing I should check is whether the inline image needs the same accent tint as the standalone drawable. The getter probably does not apply a tint, so the inline icon may keep its default colour. A test should confirm that the span in the rendered text comes from tapConnectIcon.